The main screen test checks that the five tabs, their pages and the date fetch work, but it never checks what the wallet and refer pages show. A broken balance or referral code could slip through unnoticed. The test should confirm that the stored current balance appears on the wallet page and the user's id appears as the referral code.

Right now opensFiveIconTabsOverFivePagesKeptTogetherAndFetchesTheDate clears Constant.DATE and starts the activity. It checks the tab icons and the page counts of the inner pagers home_pager and view_pager_wallet, then clicks the tabs. Nothing looks at the contents of the fragments behind pages 2 and 3. I want the test to seed userData with a known current_balance, "12.50", before start(). After the activity is up, it should read the views of those pages.

Using mainPager's adapter is the easy route. Casting it to FragmentPagerAdapter and calling getItem(2) and getItem(3) returns the fragments already attached, assuming the adapter keeps fragment instances rather than building new ones on each call. That assumption still needs checking in MainActivity. If getItem made fresh fragments, their getView() would be null. Looking up R.id.balance straight from the activity is riskier, because several pages may share ids. The balance text should equal the seeded string exactly, and R.id.referral should show userId, with the existing text() helper reading both. This needs the FragmentPagerAdapter import.